The companion stats panel no longer builds against the rest of the client. The UI and text layers have moved to a new widget toolkit and markup helper, and the item record it displays has renamed its stat fields. The panel still refers to the old types and field names. Two screens, the general screen and the potential screen, also call the panel by method names it does not provide. The panel should compile again and show the current stats: five basic values, a highlighted battle power, and the non-zero combat attributes. Both screens should be able to drive it by the names they already use.

Today StatsPanel extends the old Panel and holds an array of eighteen RichLabel instances. It keeps a Font, which it uses to measure and wrap rich text. setLabel builds each label's markup with RichText.append and RichText.appendColored, using colour 48648. If no font is present, the markup goes in as plain text. showStats fills the slots in a fixed order. Slots one to five read stat.government, intelligence, war, politics and charm. Slot six shows stat.merit, wrapped by RichText.colorize in 16755247. After that it loops over stat.battleStats and writes a label only for values that are not zero. It ends with a call to CampMatcher.relayout, because label sizes depend on their text.

The neighbouring code shows what broke. Between them, SignInScreen, DungeonScreen and GeneralScreen now import SimpleWidget, RichTextView, Widget and TextMetrics from the engine widget and platform packages, and HtmlTags for markup. The old ui package classes and RichText are gone from them, so this panel is probably one of the last holdouts. The ItemStack passed in also uses new names now: attack, defense, health, speed, intellect, battlePower and an attributes array. The slot order and the label tables labelsBasic and labelsBattle on netManager stay the same. Only the source fields change, so the mapping is a straight positional swap.

I am keeping the structure as it is and only swapping types. StatsPanel becomes a SimpleWidget. The labels become RichTextView. The held measurer becomes TextMetrics, so the constructor takes a TextMetrics. The markup calls go to HtmlTags.append, appendColored and colorize with the same colour constants. I could restructure the fill loop or change the constructor shape, but callers build this panel and rely on the slot order comment. Keeping the same shape limits the churn to names. setRichText still takes the metrics object and Integer.MAX_VALUE as the width, and I will check that RichTextView keeps that signature.

One detail needs care. merit was handed straight to colorize. battlePower is probably an int, and colorize probably wants a String, so I will turn it into a string with an empty-string concatenation before colouring it. I can't tell whether colorize has an int overload, so the string form is the one I trust. setLabel calls toString on whatever it gets, so boxed ints for the five basic stats still work. The loop uses attributes.length as its bound, and attributes must line up by index with labelsBattle. I should also check that the six basic slots plus the non-zero attributes never need more than the eighteen labels. Nothing in the loop guards index against labels.length.

The callers need the other fix. GeneralScreen now implements ItemCallback, and it calls the panel with show. PotentialPanel calls it with setItem. Rather than edit both screens to call showStats, I will add two small package-private final methods, setItem and show. Each one takes an ItemStack and hands it to showStats, so the fill and relayout logic stays in one place. Both screens live in the same package as StatsPanel, so package-private access is enough, and final keeps the aliases from being overridden.

A test should build the panel with a TextMetrics and also with a null one, so both the rich and the plain-text paths run. Given an ItemStack with known basic values, a battlePower and a mix of zero and non-zero attributes, it should check three things. The first five labels carry attack through intellect under labelsBasic captions. The sixth holds battlePower in colour 16755247. Only the non-zero attributes follow, with labelsBattle captions that match their indices. Calling setItem, show and showStats on the same stack should give the same label texts. A null stat should not throw.